The points table fragment takes Lazy, LazyKt, LazyThreadSafetyMode, Unit and Function1 from app.core packages instead of the standard Kotlin runtime. Other screens are being moved onto the Kotlin types, and this fragment should match them so its lambdas and lazies fit the same Kotlin-facing APIs.

Right now this fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from app.core, and Function1 from app.core.functions. Several sibling screens, such as the match line info fragment, the stats fragment and the news detail activity, are switching the same names to kotlin.* and kotlin.jvm.functions.Function1. If this file stays on the app.core copies, its lazies and callbacks probably stop lining up with the Kotlin signatures that the view-model and adapter helpers expect. I will repoint only those five imports. Action and JvmClasses stay under app.core, because no Kotlin counterpart is being adopted for them here.

Changing the imports alone may not be enough. In the match line info fragment, LazyKt.a becomes LazyKt.lazy. So I need to check every LazyKt, Lazy and Function1 use in this file for a method name or signature that differs from the Kotlin runtime, and fix each one. The app.core versions themselves may still be used elsewhere, so I will leave them alone. The test should confirm that the fragment compiles, still builds its view model lazily, and that segment and scroll callbacks returning Unit behave as before.